Regression analyses need a graph of the data points with the fitted model, plus a plot of residuals against x. The simulation graph's plotting code stores its scale and offset in fields named a, b, c and d. These names say nothing about their role, which makes it hard to follow alongside the new plotting code.

In SimGraph's paint path, the code computes four values and feeds them straight into an AffineTransform. The first is a horizontal scale, graphWidth divided by the time span. The second is a flipped vertical scale, the negated graphHeight divided by the value span. The third and fourth are the horizontal and vertical offsets that line up minTime and min with the plot's left and bottom edges. They live in fields called a, b, c and d, so the meaning only comes through from the comment and the formulas. I want them to read as xScale, yScale, xOffset and yOffset, which matches the vocabulary of the new axes-based regression and residual panels.

This is purely a rename. The formulas and the transform's argument order stay exactly as they are, so the plotted output must not change. Since the assignments are not declarations, these are probably fields. I need to rename their declarations and check every other reader of a, b, c or d in this class, for example any pixel-to-data conversion. A one-letter name is easy to miss with a text search, so I'll rely on the compiler and references. A test should pin down that the transform matrix built for a known range and graph size is unchanged.